The callbacks passed to TagDataHandler.getTagsForContact in the ad list loader are written as generic Runnable lambdas. The tag data handler's callback contract is changing, so these two call sites need to compile against the new listener type. They must keep refreshing the contact's tags when tag data arrives.

In AdListLoader, getTagsForContact is called twice: once with the fragment's argManager phone numbers and once with myNumber. Each call passes a Runnable lambda, and when that lambda fires it calls getTagsForContact again and hands the result to tagsView?.setTags. The handler's callback parameter is probably moving from Runnable to a dedicated interface nested in TagDataHandler, named TagDataListener. Once that happens, a lambda written as Runnable no longer matches the parameter type. I'll change both call sites to use TagDataHandler.TagDataListener as a SAM conversion and leave the lambda body alone. That only compiles if TagDataListener is a single-method interface whose method takes at most one argument, and I still need to confirm that. If its method takes more than one parameter, the lambda would have to declare them.

The other callers of getTagsForContact across the project probably need the same change, and the handler itself has to define and invoke the listener. A test should check that when tag data loads, the listener runs and the refreshed tags reach tagsView for both the contact numbers and myNumber.